When the images reply for a title includes a "logos" array, the image collection model throws those entries away. Only backdrops, posters and stills come through. Callers need the logo images too, for example to show a title's logo artwork, so the model should expose them.

ImageCollection maps three JSON keys through @JsonField: "backdrops", "posters" and "stills". Each key fills a List<Image> with a plain getter, and the class comment says each list stays null when its key is missing. The web API's images payload can also carry "logos". Because no field is bound to that key, the parser has nowhere to put it and the data is lost. The fix follows the existing pattern: add a List<Image> field annotated with "logos" and a getLogos getter. I prefer that over any special handling, because logos have the same shape as the other image entries and the same null-when-absent rule.

The doc comment needs to name logos alongside the other three keys. Season and probably other models embed ImageCollection, so they pick up the new field without further changes. A test should parse a payload that has "logos" and check that the entries come through. It should also parse a payload without the key and check that getLogos returns null, not an empty list, matching the other three lists.